The ad event callback and its URL helper in the sponsored physicians screen use meaningless parameter names, `s` and `s1`. Anyone reading them has to guess which argument is the event name and which is the ad URL. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

`onAppEvent(String s, String s1)` returns early when `s` equals "loaded", ignoring case. Otherwise it passes `s1` to `handleAdUrlForRequiredInfo`. That helper checks `s1` for null and checks whether `AdditionalInformationActivity.PENDING_AD_URL` is unset. If both hold, it stores the value, replaces "&amp;" with "&", and reads the profile. So `s` is the event name and `s1` is the event info, which here carries the ad URL. I'll rename them to `name` and `info` in the callback, and to `adUrl` in the helper, because that describes what the helper does with the value.

This is a pure rename of parameters. The method signatures keep the same types and order, so the override of the app event listener still matches and callers are unaffected. The rename needs care: every use of `s1` in the helper must become `adUrl`, including the null check, the assignment to `PENDING_AD_URL` and the `replace` call. None can be left pointing at a stale name. No behavioural test is needed beyond confirming the build and that existing ad handling is unchanged.